In the song select scene's setup code, the two static caption texts, "OFFSET:" and "BPM:", sit in local variables named `OffsetShodow` and `bpmshodow`. The names suggest shadow sprites, but these are the visible labels beside the offset and BPM number displays. One also starts with a capital letter, which breaks the usual Java local-variable style. This misleads anyone reading or changing the layout code. I want the two locals renamed so they plainly say they are labels and follow consistent naming. What appears on screen and how it behaves must stay the same.

Today the scene builds two Text objects with the f13 font. One shows "OFFSET:" and goes just to the right of `offsetGer`, centred vertically on the `ssdbgOFFSET` background. The other shows "BPM:" and goes 10 pixels in from the left of `ssdbgBPM`, centred the same way. Both get z-index 3 and are attached to the scene. The number displays next to them, `offSetConfText` and `BPMtezt`, are separate objects. The caption locals are only used within the few statements that create, place, layer and attach them.

The problem is purely the names. "Shodow" reads like a misspelled "shadow", and nothing in these statements makes a shadow layer. They are the captions themselves. `OffsetShodow` also starts with an uppercase letter, which looks like a class name in Java. I'll rename them `offsetLabel` and `bpmLabel`. That keeps the lowerCamelCase already used for neighbours like `offsetGer`, and says what each one is.

I could go further. The number fields `BPMtezt` and `offSetConfText` have odd names too. But those are fields, not locals, so other methods of the class probably read or update them, and renaming them would spread beyond this block. I'm leaving them alone to keep this change local and with no risk. I also considered pulling the shared "create caption, centre it on a background, set z-index, attach" pattern into a helper. For two call sites, that would change structure I'd rather not touch in a naming cleanup.

The only edge case is inside the position calculations. Each one reads the text's own height to centre it, so every reference in those expressions must be renamed along with the declaration. Because they are locals, nothing outside this method can refer to them, and the compiler will catch any reference I miss. No other files need changes. There isn't much here to test automatically. The check that matters is that the scene still builds and the "OFFSET:" and "BPM:" captions show up in the same places, with the same font and layering, as before.